The Moshi adapter that turns a JSON value into Kotlin's Unit is written against short, opaque names (c.e.a.l_2, c.e.a.u, h.q, q.a). Readers can't tell what it does or which library it uses. It should name the real Moshi and Kotlin types so it is clear and maintainable.

Today JsonValueAdapter has a reader method annotated with c.e.a.f_2. It takes a c.e.a.l_2 and returns the shared q.a instance without touching the reader. The writer method is annotated with u, takes a q and always throws UnsupportedOperationException. From the behaviour these names are probably Moshi's FromJson, JsonReader and ToJson, plus kotlin.Unit and Unit.INSTANCE. Nearby Kotlin files are moving to real names in the same way, for example io.reactivex Consumer and Disposable. So I'll switch this adapter's imports, annotations and types to the real names and keep the behaviour as it is: reading returns Unit.INSTANCE and consumes nothing, and writing still throws "Unsupported".

The thing to watch is that Moshi still finds both methods once the annotations have their real names. A test should build a Moshi instance with this adapter and check that it gets Unit back. Because the reader consumes nothing, the test should also check what happens to the token it leaves in place. Serialising Unit should still throw. Anything that registers this adapter by type probably also needs a look.